When a user with the POS_2C_V10 printer model tries to print a bank deposit (or an advance receipt), nothing happens: no print and no message. The user should get the same "Formato no disponible para ésta impresora" warning that other unsupported printers show, so they know why nothing printed.

Right now printOrEnabledPrinter in BankDepositPrint branches on the user's printer model. The Datecs 250 and 350 branches have a deposit format; the branches further down, such as isP80_2Connect and isP58_2Connect, show a FancyToast warning. A model that matches none of the branches falls through silently, and POS_2C_V10 probably hits that path because no branch checks isPOS_2C_V10. The Javadoc even describes that silent fallthrough. The smallest fix is to add isPOS_2C_V10 to the existing isP58_2Connect condition, since both show the same toast. That is better than writing another identical else-if.

AdvanceReceiptPrint has the same chain and the same gap, so it needs the same change, and both comments should drop the "does nothing" wording. Other print classes with similar chains probably need a look too. A test should check that POS_2C_V10 gets the warning toast and that the Datecs models still print.